The adapter that lists saved videos or banners refers to RecyclerView and the image loader through short, unclear names such as RecyclerView.d_2, RecyclerView.z, u, y and overrides like e, d, a and c. They do not match the public APIs of RecyclerView or Picasso, so the class is hard to read and does not fit the libraries' normal named API. It should be written against the standard adapter, view holder and Picasso calls. Both modes must keep their current behaviour: image sizes, cropping, selection marker, play icon and scale-in animation.

Today the adapter extends RecyclerView.d_2 and overrides e, d, a and c. Its holder extends RecyclerView.z and reaches the row view through a field called a. From the bodies I can tell what each one is. e inflates single_banner_list_layout and returns a holder, d binds a position, a returns a count, and c returns the position as the view type. These are the roles of onCreateViewHolder, onBindViewHolder, getItemCount and getItemViewType. The holder's field a is used as the view to animate, so it must be itemView.

The image calls follow the same pattern. u.d() hands back the loader, and e(res) and f(File) start a request from a drawable resource or a file, which matches Picasso.get().load(...). request.b.a(400, 250) sets target dimensions, so it is probably resize. The call request.a() appears only on the file path, before the image is placed, and most likely is centerCrop. request.b(view, null) is into with no callback. The names are unclear, so the real fix is to state each call by its public name. The cast from the base holder type to SelectableViewHolder stays as it is.

I could also make the adapter generic, RecyclerView.Adapter<SelectableViewHolder>, the way the new StickerAdapter does. That would remove the cast in onBindViewHolder. I'm keeping the raw Adapter type and the RecyclerView.ViewHolder parameters for now. That keeps this a name-for-name replacement across all the adapters being touched, so nothing else about their shape moves at the same time. Tightening the generics can come later as its own step.

Behaviour has to stay exactly as it is. In banner mode the image is resized to 400 by 250 with no crop. The selection marker is touched only when AppState.pickRequestCode isn't 1001, and then it shows on the row whose index equals that value. In video mode the image comes from the file in imagePaths, resized to 400 by 250 and center-cropped. The icon is swapped to the play drawable and is always visible, and the row gets the one-second scale from 0 to full size around its centre. The count still comes from imagePaths in video mode, even though videoPaths may hold a different number of entries. getItemViewType still returns the position. That gives every row its own view type, which in effect stops rows from being reused across positions. It isn't my concern here, so I leave it alone. The getDrawable call is deprecated, but it stays too.

The same mapping has to be applied everywhere these names appear. FileListAdapter uses 400 by 200 with centerCrop. BannerGridAdapter uses 300 by 450, or no resize at all when showVideos is set. The dialog and activity code imports the loader and the appcompat and fragment classes under similar short names. Every import of u and y has to change to Picasso and RequestCreator, or the build breaks at a file I missed. The project probably also needs real dependencies on RecyclerView and Picasso. That still needs a look.

A test should bind one row in each mode and check the following. In banner mode the request is resized to 400 by 250 without a crop. In video mode the file request is resized and center-cropped, the icon is visible, and an animation starts on itemView. getItemCount should follow imagePaths in video mode and banners otherwise. getItemViewType should equal the position. The marker should only change when pickRequestCode isn't 1001.